In the workout log's list of a day's workouts, the hour labels do not line up. Each row's time label should take exactly the shared label width so that the rest of each row's text starts at the same position. At present the labels can differ in width from row to row.

In getView the adapter formats the start time in 24-hour or 12-hour form. When labelWidth is positive, it calls hourText.setWidth(labelWidth). That only sets the TextView's own width, and the layout params from the row's XML still decide the final measured size in the parent. Because of that, the label probably ends up sized by its content or by the parent's rules, not by labelWidth, and the measured width after layout does not match. I'd rather give the label explicit LinearLayout.LayoutParams with labelWidth as the width and WRAP_CONTENT as the height, so the parent actually lays it out at that width.

This assumes the row's parent is a LinearLayout. I need to check the row layout before relying on that, because the wrong LayoutParams type could cause a ClassCastException or be ignored. Replacing the params also drops any margins or weight set in XML, so I'll check for those too. The zero-width case stays as it is. The new WorkoutLogActivityTest measures the decor at 720 by 1280 and asserts that every row's workoutHour_text width equals the adapter's labelWidth, which pins down exactly this behaviour.